The language selection screen shows only the list of languages and a start button, so users can't see what the verification will ask of them before they begin. The screen should also list the flow's steps. The SDK's own steps should show their usual labels, and web steps should show their titles in the language the user has saved. This lets people see what is ahead before starting. If no flow data has been prefetched, the screen should look as it does today.

Right now `LanguageSelectFragment` binds `languagesList` to a `LanguageAdapter` and wires `startButton` to `onStartClick`. Nothing else goes on the screen. The flow is already in `PrefetchDataHolder`. The missing part is the web steps' titles: they have to be fetched as translations. `StartVerificationViewModel` already does that through `fillWebContainerStepsTranslations` and exposes a `state` flow. However, both it and `TranslationsRepo` are commented out of the Koin modules. So I need to register `TranslationsRepo` as a single, register the view model again, and get it in the fragment with `by viewModel()`. I'm also making the fragment internal, matching the view model, which becomes internal too.

The preview is shown only when `prefetchData.hasFlowData`. Otherwise the method returns early and the screen stays as it is. I collect `state` on `viewLifecycleOwner.lifecycleScope`, and when it reaches `Loaded` I set `stepsList`'s adapter to `VerificationStepDescriptionAdapter(flow, emptyList())`, so no step classes are excluded. I start the fetch only while the state is `Idle`. Because the view model outlives the view, recreating the view should not fetch again; it just collects the current state again. I'm relying on the fetch probably writing each web step's `translation` into the flow itself, since `StepDescription` falls back to the step id when that is null. That needs a check in the view model.

The layout and `MetamapFragmentSelectLanguageBinding` need a `stepsList` view. A test should pin down four things: with flow data and an `Idle` state, exactly one fetch happens; when the state reaches `Loaded`, `stepsList` gets an adapter; without flow data, there is no fetch and no adapter; and a state that is not `Idle` does not trigger another fetch.